The class that receives the avatar image picked from the gallery on the user profile screen is called `DelayedAction`. Nothing in it is delayed, so the name misleads anyone reading the permission flow or the tests. Give it a name that says it handles the avatar pick result.

Today, in `ViewModelObserverCallback`, once the storage permission is `GRANTED`, the code opens `PictureSelector` in image-only mode with a selection mode of 1. Its result goes to `DelayedAction(activity, 17)`. That class implements `OnResultCallbackListener<LocalMedia>`, and its own doc comment says kind 17 means the picked avatar is uploaded by the profile's view model. The name "DelayedAction" describes none of this, so I want `AvatarPickResultListener` instead. I'll keep the constructor signature and the kind argument of 17 as they are, so behaviour does not change. I'm renaming rather than adding a wrapper, since a wrapper would leave the misleading type in place.

Every reference has to follow the rename. That means the import and the `forResult` call here, the explanatory comment above the picker call, and `UserProfileTest`, which calls `onResult` directly. Other references probably exist and still need a search. The existing test should keep proving that the picked file is uploaded and ends up as the avatar URL, with only the class name changed.